The note button icon in the portfolio share characteristics panel flips to whichever share was most recently updated, even when that share is not the one selected. Any share update elsewhere can make the icon show the wrong share's note state. The icon should always reflect the currently selected share.

Right now the update change listener on moSet for PortfolioShareClassType calls updateNoteButtonIcon(mo) for every updated share. Edits to the panel's own share land there, but so do the cascading updates to sibling shares with the same PORTF_ID when one of the exclusive flags is set. So the icon can end up describing a share the user isn't looking at. I'll ask selectionHandler.getLastSelectedMo(PortfolioShareClassType.INSTANCE) for the selected share and refresh the icon only when nothing is selected or its key equals mo.getKey().

If nothing is selected, I keep the current behaviour and still update, so a panel without a selection isn't left stale. I compare keys rather than object identity because the listener's mo may be a different instance of the same share. The flag-exclusivity logic further down in the listener must still run for every share, so the guard covers only the icon call. A test should update a non-selected share in the same portfolio and check that the icon stays as it was. It should also check that updating the selected share still refreshes the icon.